The patient info page still carries explicit casts that the compiler no longer needs. Each deep copy of the patient record through SerializableUtils.copy is cast to PatientInfoBean, and each read of the configured date format from getDateFormatMode().getValue() is cast to String. The related screens carry the same casts. These casts clutter code that is already hard to read, trigger redundant-cast warnings, and hide what the typed calls actually return. The casts should go from this fragment and its companions. Copying, filling and saving of the patient record, and date display and parsing, must behave exactly as they do today.

The fragment makes two kinds of cast. In the initial fill path and in the appointment-selection callback, it snapshots the current patientInfoBean into patientInfoBeanTemp with SerializableUtils.copy and casts the result to PatientInfoBean. In four places it takes the display date pattern from SettingManager's config (getConfigBeanTemp().getSystemSettingBean().getDateFormatMode().getValue()) and casts it to String. That pattern is used either to format a yyyy-MM-dd or yyyyMMdd birthday for display, or to parse the displayed text back before reformatting it as yyyyMMdd for storage.

The casts are probably leftovers from a time when these calls returned Object. SerializableUtils.copy now probably infers its return type from its argument, and getDateFormatMode().getValue() probably has a String type parameter. If both hold, every cast here is an identity conversion with no effect, and the IDE flags each one as redundant. Before I touch anything, I still need to check both signatures myself. If copy were still declared to return Object, dropping the cast would fail to compile instead of simplifying anything.

Another approach the code suggests is to wrap the date-format lookup in a small helper, because the same long call chain appears several times. That would be a refactor with a wider reach than this cleanup, and it would add a new name. I prefer to remove the casts and leave the call chains as they are, so the change stays mechanical and easy to review. For the same reason I am not restructuring the birthday handling around these calls. Nothing in those paths changes except the cast tokens.

The same cleanup has to happen where the identical expressions appear elsewhere, or the warnings simply move. PatientInfoItemSelectOpera reads the date format with the same chain. PatientCaseManageFragment deep-copies the ConfigBean twice for export. PatientInfoManager casts an element of QrSeparatorsList to String, which only works if that list is typed as a list of strings. AppointmentManageFragment casts the click-listener argument to PatientCaseBean, which only works if the adapter's listener is generic over PatientCaseBean. I should confirm each of those declarations while I am in there.

The edge cases are mostly at compile time. Generic inference on copy only yields PatientInfoBean if the argument's static type is PatientInfoBean, and that holds for both patientInfoBean assignments here. At run time the behaviour cannot change. A cast to the declared type compiles to nothing useful, and the erased checkcast the compiler inserts for generics gives the same ClassCastException behaviour as the explicit cast would. Null values pass through unchanged as before. The deep copy still produces an independent instance, so later edits to patientInfoBean still do not leak into the snapshot.

There is no new logic for a test to cover, so the main check is that the project builds without the redundant-cast warnings and without new unchecked warnings. A regression test is still worth having. It should fill the page, confirm that patientInfoBeanTemp equals patientInfoBean but is a different object, and check that changing one leaves the other alone. It should also round-trip a birthday: format a stored yyyyMMdd value with the configured pattern, parse it back, and get the same yyyyMMdd string. I would run that round trip under at least two date format modes, because every edited date line depends on that config value being a usable pattern.